Our alert dialogs pick their style with bare numbers like 3 and 1 passed to SweetAlertDialog. A reader can't tell which icon or style a given alert gets without looking up the library. This is hard to review and easy to get wrong when someone adds a new alert. The calls should state their dialog type by the library's named type, with no change to how any alert looks or behaves.

In ChangePasswordActivity, every alert is built with a literal 3 for the dialog type. That covers the no-network branch before sending the change request, and the FAILED, ERROR and fallback branches in the result handler. The same pattern runs through SplashActivity, SPCustomerRegisterActivity, BankDetailsActivity, ClareMoneyActivity and SyreRenFragment. SyreRenFragment also passes 1 for its FAILED case, and a comment there notes that FAILED deliberately uses a different type from the other branches. The library exposes named constants: WARNING_TYPE corresponds to 3 and ERROR_TYPE to 1. Swapping the literals for those names keeps the runtime value identical, so nothing changes visually.

I'm using the library's own constants and not defining app-level aliases. A second set of names would just drift from the source, and the library constants are already what the constructor expects. Each literal needs to map to the matching constant. The easy slip is the 1 in SyreRenFragment, which must become ERROR_TYPE, not WARNING_TYPE, or the distinction that comment describes is lost. Titles, content text and control flow stay untouched. More call sites probably exist in files I haven't gone through, and a project-wide search for numeric SweetAlertDialog types is still needed. There's no behaviour to test beyond a build and a quick look at one warning and one error alert.